Response handlers across the fragments, including the goods receipt details screen, match server replies by raw numbers such as 70. The code is hard to read and easy to break if a number changes. Each message type should be matched by one shared, named definition.

Right now GoodReceiptDetailsFragment switches on response.getWebMessageType() with a literal 70. It does this in both responseReceived and the error handler. Only that case hides progress: the reply path clears and refills productDTOS, and the error path shows the message. A reader has to rely on comments to learn what 70 means. If WebCommunicationService ever renumbers it, this screen quietly stops reacting and the progress indicator stays up.

I'll refer to the value by a named constant on WebCommunicationService that identifies the get-products-with-suggestion-by-GRN request. I'll do the same for the other fragments (107, 113, 109, 69 and so on), so every handler points at the service's own definitions and the numbers don't drift apart. Behavior must stay identical. The constant has to be a compile-time constant so it can be a case label. A test should check that a type-70 reply still fills the list and a type-70 error still hides progress.